The account handle that answers the account-auth manager reads its access token, logged-in user id and region from a different utility than the upload and OTA tasks use for the same values. When the two sources disagree, the handle can report a token or a login state that the rest of the SDK does not see. All of these readers should take their values from one shared SDK configuration source, so the token, account id, login state and country code agree everywhere.

Today `HichainAccountHandle` gets its access token from `AccountInfoUtil.getAppName()`, the logged-in id from `AccountInfoUtil.getBrand()`, and the region from `AccountInfoUtil.getServiceVersion()`. Why those getter names map to a token, an id and a region is unclear. I keep the same getter per value and change only the class they are read from, `SdkConfigHolder`. That keeps the mapping as it is and avoids renaming anything here. The tasks are moving to the same holder: `PostAssetsTask` checks `SdkConfigHolder.getAppName()` and `OtaRequestTask` checks `SdkConfigHolder.getAccessToken()`. Once this is done, the handle and those tasks decide "token empty" from the same place. I still need to check whether any `AccountInfoUtil` import or caller is left behind.

The behaviour around each read stays as it is. An empty token or empty region logs a warning and returns "". The earlier "at is need refresh" branch still reports 401 through the callback. `getAccountId` prefers the holder's id over the constructor `userId` when that id is non-empty. `isLoggedIn` checks the same two sources, so both `getBrand` reads have to move together. If only one moved, `isLoggedIn` could say true while `getAccountId` returns empty. A test should pin down three things. An empty holder value gives "" from `getAccessToken` and `getCountryCode`. A non-empty holder id beats the constructor `userId`. `isLoggedIn` is true exactly when `getAccountId` is non-empty, including the case where only the constructor id is set.